When the user switches pages in the global navigation pager, the page-selected handling runs on a freshly built fragment rather than on the fragment actually on screen. Page selection should reach the live fragment the pager is displaying, so visible pages react correctly.

In GlobalNavActivity.onPageSelected, the code calls adapter.getItem(event) and treats the result as the current fragment. The comment says getItem builds a new fragment on every call, and also sets cachedPosition to event. So the later onPageSelected calls, and the RNGlobalNavFragment instanceof check, run on a throwaway instance. The fragment the user sees never gets the callback. What I need is the instance the pager already holds for that page, and instantiateItem(viewPager, event) returns it: the existing one if present, otherwise a newly created one.

I still call getItem(event) on its own line and ignore its return value. The comment says it sets cachedPosition, and other adapter logic probably relies on that. Dropping the call would quietly change that state, and that still needs checking. The cast to Fragment assumes the adapter hands back fragments, which fits a fragment pager adapter. A test should select a page and assert that the fragment the pager is showing receives onPageSelected, not some other instance.